The main-screen test for a user without any menu rights only checks that the workbench hides its sections. It never checks the customer tab. That tab's 顾客 page and its 操作 page should each say "暂无权限，请联系管理员开通", so these users see why they are empty and are not left with a blank screen.

In MainScreenTest, the test for a user without rights first asserts that rv_application_list, todayDoLayout and ll_today_worklist_root are GONE. Then it calls switchThroughAllTabs, which only moves across the tabs. Nothing checks what the customer tab shows to this user, so a blank or wrongly filled customer list would go unnoticed. I want the test to pin down the no-access message on both sub-pages of that tab.

I'll tap rb_customer and wait up to 3000 ms for the message to appear among the screen's texts. Then I'll tap tv_operation and wait until ll_sort is no longer shown. That tells me the page has actually switched and I am not still reading the 顾客 page, since its message would otherwise pass the second check. Each assert prints the current texts when it fails. The checks run before switchThroughAllTabs, so that call still runs at the end as before.